In ChannelListResult and similar result classes, the resultCode presence flag is read and written through a hard-coded index 0 into __isset_vector. The intent is hidden, and the code breaks silently if fields are reordered. Every access should go through the named per-field index the classes use, so the code is readable and stays correct.

In ChannelListResult, the constructor that takes resultCode sets __isset_vector[0] to true. It does this so a zero code still counts as set. compareTo first orders on __isset_vector[0] and compares the resultCode values only when that flag is set. The literal 0 means nothing on its own, and the other result classes repeat the same pattern. DeltaUpdateMessage_RI even uses a bare 1 for nextVersion. I am replacing each literal with the named constant __RESULTCODE_ISSET_ID, which I expect to equal 0, so behaviour should not change. That includes the ordering where an unset code sorts first. I need to confirm the constant is declared in ChannelListResult, probably next to the __isset_vector declaration, and that it really is 0.

The same replacement goes into the sibling classes. There I also cover isSetResultCode, setResultCodeIsSet and unsetResultCode, and use the matching per-field constants in DVRItem and DeltaUpdateMessage_RI. A test should pin down three things. A constructor given a zero resultCode reports it as set. An unset code sorts before a set one. Two set codes compare by value.